When the demonstratives PDF screen opens, the loading indicator disappears almost at once, while the PDF is still being generated. Users see no progress and may think nothing is happening. The indicator should stay visible for the whole conversion and go away only when the PDF opens or the failure warning appears.

Right now onCreateView calls DSLoading.show, then createHtml, then DSLoading.dismiss straight away. Its own comment says createHtml only queues the conversion, so the dismiss runs before the PDF is written and the indicator is gone almost at once. The end of the work is marked by the onSuccess and onError callbacks. onSuccess opens the cached file through FileHelper, and onError shows the CxAlertDialog warning. Those two are the right places to hide the indicator.

So I'll move the dismiss call to the start of both callbacks, take it out of onCreateView, and rewrite the comment to match. Putting it first in onError means the spinner is gone before the dialog appears. Every exit path needs a dismiss, or the spinner stays forever. Whether anything besides these two callbacks can end the conversion, such as a cancel or the fragment being destroyed midway, still needs a look. A test should check that the indicator is still showing after onCreateView returns and is gone after either callback runs.